Several public names in the almanac helper class say something different from what they hold or do. The method named as counting days actually returns a count of years that callers print with 岁. The "date formatting" method builds the day-clash line, and its first argument is a year branch. The string arrays named for month names, solar terms, festivals, and day and month labels actually hold zodiac names, officer notes, per-hour fortunes, and stem and branch taboos. Please give them accurate names, with no change in behaviour, so that readers and callers are not misled.

Today `countDaysUntilPillar` is documented as counting the years back to the year with the given stem and branch. Both `HuangliForm` and `CalendarView` append its result followed by "岁", so the name is simply wrong. `formatDate` takes its first argument as `monthIndex` and indexes `monthNames` with it, yet every caller passes `yearBranch`. The string it builds is the header, an animal name, a branch label, "日冲", the stem–branch pair and a suffix. That is a clash line, not a date. The arrays are misnamed in the same way. `festivals` is indexed by `dayBranch` and split on ';' into per-hour entries. `dayLabels` and `monthLabels` are indexed in `labelsFor` by values that are really a stem index and a branch index. `solarTerms` is searched by prefix for notes that look like day-officer notes.

I am renaming in place: `countYearsSincePillar`, `clashText` with a `yearBranch` parameter, `zodiacNames`, `officerNotes`, `hourFortunes`, `stemTaboos`, `branchTaboos`. I am also renaming the `labelsFor` parameters to `stemIndex` and `branchIndex`. One option is to add the new names and keep the old ones as aliases. I am not doing that, because these are public mutable arrays assigned at startup, and two names for the same data invite them drifting apart. I am also leaving the Android resource IDs such as `almanac_solar_terms` and `almanac_festivals` alone. Renaming those means touching XML and every locale, and the Java-side names are what readers actually trip over. So `AppUtils` keeps loading the same resources into the renamed fields.

The call sites in `AppUtils`, `HuangliForm` and `CalendarView` have to follow the new names. The comment on the `stems` field refers to the counting method by name, so it needs updating too. Other callers of `labelsFor` and any further readers of these fields probably exist elsewhere and still need a look. The logic itself stays as it is: the same lookups, the same concatenation, and the same always-three-element return from `labelsFor`.

Since this is meant to be purely a rename, a test should pin down unchanged output. For a fixed year branch, stem and branch, `clashText` should produce exactly the string the old method produced. `countYearsSincePillar` should return the same count for a date before and after the first solar term. `labelsFor` should return the taboo pair plus the matching note, or an empty third element when no note starts with the prefix.